Crash reporting in the export format checks and the media muxer goes through calls that nobody can read, such as `e.a().c(...)`. Their purpose is unclear, and they will break if the reporting library changes. Non-fatal errors should be reported through the readable Crashlytics API. Aspect-ratio lookup should also follow the format's current shape.

Right now, when `addIfSupported` finds that no encoder accepts a format even at a reduced size, it records an `ExportWrapperException` through `b.m.c.l.e`, using `e.a().c(...)`. `MediaMuxerWrapper` does the same when the muxer fails to release. What these names do is unclear. I'll switch both call sites to `FirebaseCrashlytics.getInstance().recordException(...)`. It should behave the same way: a non-fatal report that doesn't interrupt format detection or muxer cleanup. The build probably needs the Crashlytics dependency declared, and that needs checking. Other files that still import the unclear class need the same swap.

In `fitToEncoderLimits`, `format.ratio()` becomes a property read, `format.ratio`. This matches how `PinFormat.FormatAspect` is probably being changed elsewhere, so I need to confirm that the ratio is a property there. `MediaMuxerWrapper` also loses its `internal` modifier, probably so it can be used outside the module. A test should check that an unsupported format is left out of `availableFormats` and that one exception is recorded for it.